VirtCache claims to hold lazily built virts and to drop stale ones when a deployment is removed, but nothing ever puts a virt into it. The class should describe what it really does today, so readers don't assume removed deployments depend on it.

VirtCache keeps a private ConcurrentHashMap of Virt by id. The class has only one method, invalidate, which removes an entry. Since the map is private and no method adds to it, it is always empty. The Javadoc promises that a removed deployment's virt will not be served again, but that promise has nothing behind it. The real cause is that nothing builds virts ahead of a request yet, so there is nothing to cache.

I'll drop the map and the Virt and collection imports. I'll keep invalidate(String) as an empty method and keep the @Singleton class, rather than deleting it. Callers, probably in the deployment-removal path, still need a look, but they can keep calling it unchanged. It also leaves a hook for when a real cache arrives. I'll rewrite the doc comment to say the cache is empty for now. A test only needs to show that invalidate accepts any id, known or not, without throwing.